When the OCR back-side result dialog gets a birthday or issue date that is not in the expected day-month-year form, it crashes. This happens with a non-numeric month, a month outside the known month names, or fewer than three dash-separated parts. OCR output is often imperfect, so the dialog should still open and show the raw recognized date text in these cases.

In the dialog, a non-empty birthday or issueDate is split on "-". The result is rebuilt as the first part, the month name looked up from MonthNames.months at Integer.parseInt(s[1]) - 1, and the third part. The existing comment says this throws on bad input. A non-numeric month gives a NumberFormatException. A month outside the array, or a split that yields fewer than three parts, gives an ArrayIndexOutOfBoundsException. Because OCR text is unreliable, any of these can take down the dialog.

For each field, I'll catch exactly those two exception types and fall back to setting the TextView to the original string. I'll also update the comment to say the raw value is shown. The alternative is to validate the part count and month range before formatting. That duplicates the bounds logic and is easier to get subtly wrong. Catching narrowly keeps well-formed dates formatted exactly as before.

Tests should cover:
- "05-03-1990" still rendering with months[2].
- A month of "13" or "0".
- A non-numeric month.
- A two-part string.
Each malformed case should show the untouched input.